The phone-number dialog in PhoneClickListener still imports its dialog types from app.popup. The rest of the app has moved to the material dialogs library, whose listener callback has a different name. Bring the phone span's dialog code onto the same library, so every file uses one dialog API.

Today PhoneClickListener builds a dialog from app.popup.CustomDialog. Its negative button uses an anonymous CustomDialog.ButtonListener whose onButtonClick opens the dialer with a tel: URI. The positive "복사" button goes through the copy listener. The sibling listeners (CopyPhoneListener, CopyLinkListener, LinkClickListener, the email ones) are moving to com.afollestad.materialdialogs.CustomDialog and DialogAction. That library's ButtonListener callback is onClick, not onButtonClick. If this file keeps the old package while CopyPhoneListener switches, the listener types no longer match and the build breaks.

So I swap the two imports and rename the overridden method to onClick, with the same (CustomDialog, DialogAction) parameters. The body stays the same: it still dials the number. The builder calls setPositiveText and setNegativeListener stay as they are. I still need to check that the new CustomDialog builder exposes those setters under these names, since BaseSnsActivity uses onPositive and positiveText instead. A test should check that tapping the negative button still fires ACTION_DIAL with tel: plus the phone number.